The transaction card's constraint helpers use single-letter members like e, d, c and b, and their doc comments repeat those letters. Nobody can tell which edge links to which. The constraints should read as top, start, bottom and parent, so layout bugs are easy to spot, while the card keeps its current layout.

Right now TransactionCardReferenceConstraint links scope.e to reference.e and scope.d to scope.c.b. Its doc comment only says that "e" comes from the reference and "d" follows scope.c. Read next to its sibling constraint objects, scope.e looks like the top anchor, scope.d the start anchor, scope.f the end anchor and scope.c the parent. On a reference, though, e appears to stand for bottom, c for top and b for start. So the same letter means different things depending on the receiver. That is why these files cannot be reviewed, and it is an easy place to link the wrong edge.

I'll write the links with the named ConstrainScope members: top links to reference.bottom, and start links to parent.start. I'll also rewrite the doc comment so it describes the same thing. Adding comments beside the letters would just leave two sources that can drift apart. The sibling helpers need the same treatment in the same pass, including the wallet, margin, offset and numbered constraints. A Compose layout test should check that the card's top sits at the reference's bottom and its start is aligned with the parent's start.